The app's source still references placeholder library names such as h.f.b.j_2, h.f.a.a_2 and builder methods like b() and a(), instead of the real Kotlin, AndroidX, OkHttp and Retrofit APIs. That makes the code hard to read and maintain. It should use the actual library types and method names throughout.

ModelSupplier currently extends h.f.b.j_2 and implements h.f.a.a_2, and it exposes its work through a method named b(). That method builds a PermissionRequester by calling PermissionRequester.Companion.from(MainActivity.asActivityBase(activity)). These single-letter types correspond to Kotlin's Lambda and Function0, and the same pattern shows up in the sibling suppliers: FragmentManagerSupplier, SecureReporter, and the dialog and registry providers. I want all of them on the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the entry point renamed to invoke(), so that callers going through Function0 actually reach it.

The call into PermissionRequester also needs to change. I plan to use PermissionRequester.Companion.create(activity) and pass MainActivity directly rather than through the asActivityBase helper. That only works if the companion exposes a create method that accepts the activity, which I still need to confirm. Each invocation should still return a new requester bound to this activity.

A test should check that invoke() returns a non-null PermissionRequester tied to the activity. It should also check that separate calls produce distinct instances, because that matches the existing comment.